When NMEA output is switched on, the port the user typed into the port field is never stored. Only the on/off state is saved. The service can then open a different port from the one on screen. Turning NMEA on should keep the shown port as the setting, so the port the user sees is the port in use.

Today `onCheckedChanged` in `NmeaToggleListener` commits only the `NmeaEnabled` boolean. It then disables `NmeaSettingsFragment.nmeaPortText` while NMEA is on. So the field is locked showing whatever the user typed, but nothing writes that value to `nmeaPort`. Whatever reads the port probably gets a stale or default value. I'll build the editor with the boolean, read the port text, and put it as an int under `nmeaPort` in the same commit. That way the flag and the port are written together before the service restart that follows when AP sharing is on. I store it at toggle time rather than on each text change because the field is frozen exactly when NMEA is on, so the toggle is the moment the value becomes binding.

Edge cases: I write the port only when `checked` is true and the text is non-empty, so turning NMEA off leaves the stored port alone. `Integer.parseInt` will still throw on text that is not a valid int, which probably depends on the field's input type and needs a look. A test should toggle on with a port and check `nmeaPort`. It should also check that toggling off, or toggling on with an empty field, leaves the stored port unchanged.